The question list on the watchlist tab has two problems. When it reloads because the user changed or the list is empty, it does not remember the current watchlist. So the next time the tab is shown it reloads again even though nothing changed.

When a request fails, the page only shows the error toast. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The page counter also stays advanced, so a retry skips a page.

Wanted: reload only when something actually changed, and recover cleanly from a failed load.

On each visit the fragment checks two things. If `lastUserId` differs from `currentUserId`, or the adapter has no data, it resets `pageNo` to 1 and calls `loadData()`. Otherwise, on `TYPE_SELF_STOCK`, it builds a "code:name" key from `SelfStockDao` and reloads when that key differs from `lastStockKeys`. The first branch never records the key. After a user switch or an empty first load, `lastStockKeys` keeps its old value, which may be null. The next visit then probably sees a mismatch and reloads for nothing. I'll record the key in that branch too, but only for `TYPE_SELF_STOCK`, since other content types have no watchlist.

Building the key inline in a second place would duplicate the loop, the trailing-comma trim and the empty-list case. I'd rather move it into one helper that both branches call, so the key format stays the same everywhere. Computing it right after `loadData()` reads the DAO state at the moment of the load, which is what the comparison should check against later. I still need to look at where the second branch assigns `lastStockKeys` after reloading, and confirm it uses the same value.

In the load callback's failure path, the only step is to show `msg` as a toast. `loadNextPage()` has already incremented `pageNo`, so I'll step it back, but never below 1, so a failed first page stays at 1. I'll also call `adapter.loadMoreFail()` so the footer offers a retry, and `hideRefreshing()` to stop the spinner. Calling both in every case is simpler than working out whether the request was a refresh or a load-more, and is probably harmless for whichever indicator isn't active.

Tests should pin down three things. A second visit with an unchanged watchlist does not reload after a user switch. A failed page 2 leaves `pageNo` at 1 and ends the load-more state. A failed page 1 keeps `pageNo` at 1.